VoLTE connection handling is broken in three ways. A cell whose TAC is in the allowed list is rejected as unusable, and the status message claims that is why. The permission check reports success when CHANGE_NETWORK_STATE is missing on Android 6+. The network callback is registered only while the method is not yet READY, so the mobile network stops being watched once it becomes usable. VoLTE should be accepted only for allowed TACs, permissions should be reported truthfully, and the network should be watched whenever the method is enabled.

In the connection state check, the branch after the "LAC NOT AVAILABLE" case returns CONNECTION_BAD when allowedLAC contains mLAC. The status text says the TAC "is in allowed list", which is plainly inverted: the list is meant to permit, not forbid. I'll negate the condition and reword the message to "is NOT in allowed list", keeping the %04X formatting. In hasPermission, the SDK ≥ 23 branch returns true when CHANGE_NETWORK_STATE is not granted. That means hasPriority() && hasPermission() can lead to requestNetwork being attempted without the permission, so that return becomes false.

The callback registration also requires getConnectionState() != CONNECTION_READY. Because of that, if we are already READY we never install MobileDataNetworkCallback, and network changes while READY go unobserved. I'll drop that clause so it depends only on getEnabled() and mNetworkCallback being null. The null check still guards against registering twice. One side effect: the old condition called getConnectionState(), which refreshed the status text. That refresh no longer happens here. I probably need to check whether anything relied on it; the stale comment saying it did gets replaced. Tests should cover four things: an allowed TAC isn't rejected, a disallowed TAC gives BAD with the new message, a missing permission makes hasPermission false on API 23+, and the callback gets registered when enabled and already READY.